Text decoding uses opaque charset references that are hard to read. The MenuAction path that loads NOTICE.md for the licences screen uses `l0.a_2.a`, and the secure key store uses a similar unclear constant. These should plainly and consistently use UTF-8, so the decoding can be understood and checked at a glance.

In MenuAction's licence action, NOTICE.md is opened from the assets. It is wrapped in an InputStreamReader whose Charset comes from `l0.a_2.a`, then read through a BufferedReader with an 8192 buffer. That field's name says nothing about which encoding it holds, so a reader has to chase it down. SecureKeyStore has the same kind of problem with `text.search.Charsets.TEXT`. The file is meant to be read as UTF-8, so I want the code to say so directly.

I'll use Kotlin's `Charsets.UTF_8` in both places, rather than keeping the unclear holders or adding another helper. The project already imports kotlin.io and kotlin.collections, so this fits. I still need to confirm that `l0.a_2.a` really resolves to UTF-8; if it does, behaviour stays the same. After the switch, any other uses of those holder classes still need a look. A test should check that NOTICE.md's text, including any non-ASCII characters, comes through unchanged, and that SecureKeyStore round-trips a non-ASCII passphrase.